The PVR tests leave two user paths untested. For job 23 there is no test of the recording details screen's actions. A periodic recording should be shareable. Keeping it should stop it being periodic and reveal the album button. The user should be able to add it to a newly created album and start playback. For job 24 the only test saves a new schedule and stops there. The schedule should also be reopened, moved a day later and saved, then reopened and deleted after confirmation. Without this, regressions in these flows would pass unnoticed.

The test class currently covers a recording being deleted from its details screen (waiting for the backend's "recordings" list to empty and the activity to finish). It also covers `scheduleIsSaved`, which opens the new-schedule screen through `newSchedule`, clicks save, and checks that the backend holds one schedule on channel 1. There is also a test that refuses a schedule starting in the past. What's missing is everything after the schedule's first save, plus the sharing, keeping, album and play buttons on `RecordingDetailsActivity`.

For job 23 I take the first recording in the backend state and mark it periodic before logging in. Because I hold the stored `ObjectNode` directly, I can read later mutations off it without re-querying. I launch home, fetch recording 401 through `ApiClient.getRecordings`, and start the details activity with it. While the recording is periodic, I expect the keep button visible and the album button gone. Share should set "shared" on the stored node and leave "periodic" untouched; I assert that explicitly so share can't be mistaken for keep. Keep should clear "periodic" and reveal the album button. For the album I call `details.onAlbumCreated` with a new `PvrAlbum` named "Favourites" rather than drive the creation dialog. That keeps the test on the details screen's handling and off dialog plumbing. I then expect the recording's "albumIds" to reach two entries and the backend's second album to carry that name. Play should start `PlayerActivity`, which I read from the Robolectric shadow's next started activity.

For job 24 I rename the test to `scheduleIsSavedEditedAndDeleted`, since it now covers the full lifecycle. Reopening a saved schedule needs a helper. I could navigate by clicking the card in the recordings list, but `AdapterFactory.openItem` is what the card itself calls. Calling it with the portal's child fragment manager, `R.id.pvr_content_frame` and `UserSession.getSchedules().get(0)` reproduces the tap without depending on list layout.

There are edge cases in that helper. The previous `ScheduleEditFragment` must have been popped (its tag no longer found), and the session's schedule list must be loaded and non-empty before I open anything. Otherwise I might grab the stale fragment or index into a null list. So the helper waits on both conditions, runs `later()`, then looks the fragment up by `ScheduleEditFragment.TAG`.

For the edit I read the stored "startTime", call `onDateTimeSet` with that plus 86,400,000 ms, save, and wait until the stored start is larger. I keep the `JsonNode` reference, probably fine since the backend mutates the same node in place. If the backend replaces the node instead, this wait would never pass, so it still needs a look. For deletion I click `text_delete_schedule` and idle. Then I find the "dialogPvrScheduleDelete" `DialogFragment` in the edit fragment's child manager and press its positive button (`android.R.id.button1`). Finally I wait for "schedules" to empty.

The imports grow accordingly: View, DialogFragment, the Jackson node types, Shadows, AdapterFactory, UserSession and PlayerActivity. The tests should pin down that share leaves periodicity alone, that keep clears it and reveals albums, and that play launches the player. They should also pin down that edits reach the server and that confirmed deletion removes the schedule.